Event scripts that read status variable 35 can see the stun bit (0x10) set for a player who has HP and is under no stun. Scripts that branch on this ailment then go wrong. The variable should show the stun bit only while a stun is actually running on the player.

StatusManager answers the scripts' ailment questions. Its doc says active effects are BattleEffectHandler's running effects, looked up by type, and isBlinded already follows that. isStunned is the odd one out: it asks PlayerActor.isStunned(), which probably tracks some other actor state than a running stun effect, so a healthy player can report as stunned. I will make isStunned ask BattleEffectHandler, the same as the darkness check, and drop the PlayerActor import. I could change PlayerActor's own stun logic instead, but other code may rely on it, and keeping both ailments on one source matches the class doc. I will update the doc comment to match.

The test starts on the island, runs the script text "#L 0,@35" through ScriptCommandRunner, and asserts that the newest ChatLog entry reads "0". ChatLog is a singleton that keeps lines between runs, so the test reads the last entry rather than expecting a single line. Other suites also need to clear the log before tests that count its lines.